Saving on the profile info screen overwrites the stored city name with its numeric code, so a second save or anything else that reads that name afterwards probably sees the wrong value. Returning from the city picker can crash when the session has no city set. Loading a local bitmap also leaves the file open. The city name should survive a save, a missing session city should be handled without a crash, and the file should always be closed.

In the save path, the `city` field holds the display name. The code passes it to `getCityBeanByName`, writes the returned `cityNum` back into that same field, and replaces an empty code with "1". After one save the field holds a code, not a name. A second save would probably look that code up as a name, find no row, and send "1". Anything else that reads `city` as a name would also break. I'll compute the code into a local `String city` that shadows the field and read the name through `this.city`. The empty-to-"1" fallback and the code that follows can stay as they are, and the field keeps the name. In `onActivityResult`, `UserSession.getInstance().city.equals(cityNum)` throws when the session city is null. Switching to `TextUtils.equals` treats two nulls as equal and one null as a change, which matches the intent of `isChangeCity`. I still need to confirm `android.text.TextUtils` is imported in this file.

`getLoacalBitmap` passes a new `FileInputStream` straight into `decodeStream` and never closes it. I'll keep the stream in a local, close it in a finally block, and catch the `IOException` from `close`, which means adding that import. It still returns null when the file can't be opened. Tests should cover three things: two saves in a row send the same city code and the field still holds the name, the picker result with a null session city sets `isChangeCity` without crashing, and a missing file returns null.